The generated binding class for the account settings screen extends, calls and overrides members whose names are unclear. The base class, the included-layouts holder, the binding component, the utility classes and most of the inherited methods go by one or two letters, and several unrelated methods share the name `a` or `b`. The class is hard to read and maintain, and it probably won't build against the data binding library's public API. I want it to use the library's real class and method names, behave exactly as it does now, and match the other binding classes being updated alongside it.

Right now the binding extends `android.databinding.ae`, holds its includes in an `android.databinding.an(13)`, takes an `android.databinding.f` as its component and gets the default component from `android.databinding.g`. The bound work goes through `a()`, `a(int, Object, int)`, `a(view)`, `a(component, view, 13, ...)`, `b()` and `b(int)`, plus `android.databinding.h` and `android.databinding.a.e` for colours and text. Many calls share one name, so the only way to tell them apart is by argument count. The comments already refer to "a(int, Object, int)" and "each test in a()", which shows how much the reader has to carry in their head.

The cause is simply that these names don't match the library the class is meant to use. Each overload does a distinct job, and I can tell which from how it is used. The no-argument `a()` copies and clears the dirty flags under the lock, then applies them, so it is `executeBindings`. `a(int, Object, int)` routes a localFieldId to an include's handler, so it is `onFieldChange`. `a(view)` runs after the bindings are cast and tags are cleared, so it is `setRootTag`. The five-argument `a` returns the bindings array, so it is `mapBindings`. `b()` only requests a rebind, so it is `requestRebind`. `b(int)` turns a drawable id into a drawable, so it is `getDrawableFromResource(getRoot(), id)`. On the class side, `ae` becomes `ViewDataBinding`, `an` becomes `ViewDataBinding.IncludedLayouts`, `f` becomes `DataBindingComponent`, `g` becomes `DataBindingUtil`, `h` becomes `DynamicUtil` and `a.e` becomes `adapters.TextViewBindingAdapter`.

I could wrap the library in local aliases named like the current members and leave this class alone. That would keep two names for everything and spread the confusion to the other bindings. Renaming at the call sites is mechanical and keeps each file self-explanatory, so I'll do that instead. I also keep the fully qualified `android.databinding.` prefixes rather than adding imports, which keeps the change in the same form as the rest of the file.

The behaviour has to stay identical. `invalidateAll` still assigns 1024 rather than ORing it in. The masks 0x500, 0x600 and 0x480 still guard the version text, head portrait and nickname. The setters still OR in 0x200, 0x80 and 0x100, notify their BR id and then call `super.requestRebind()`. The observed-field count passed to the constructor stays 7, and the slot count stays 13. The bind tag check on "layout/account_setting_0" and its exception are untouched. The drawable lookups now pass `getRoot()` explicitly, and that is the one spot where I should confirm the library's signature matches the single-argument helper it replaces. The `@Override` annotations on `executeBindings` and `onFieldChange` will catch any mismatch at compile time.

Other bindings need the same treatment. At least `ShopInfoBinding`, `ActivityHomeAlertBinding` and `ActivityHomeSearchBinding` use the same names, and the comments in the last two also mention `a(int, Object, int)`. I'll update those comments too. Any caller that uses `android.databinding.f` or `g` directly still needs a look.

For tests, compiling against the real library is the first check. Beyond that, I want to verify a few things. Inflating account_setting and binding it succeeds. Binding a view with the wrong tag throws and reports that tag. After `setNickName`, `setVersionName` or `setHeadPortraitImgUrl` and a pending-bindings flush, the matching view shows the new value. `invalidateAll` refreshes every include along with the root.